The saved-statuses screen has three problems. A file in the SavedStatus download folder whose name is shorter than four characters makes the load throw, because the code cuts four characters off the name. Refreshing while an earlier load is still running lets the old load put its entries into the new list. Also, once "No Status Available..." has been shown, it stays on screen after a later refresh finds files. The screen should handle short file names, show only the files from the latest load, and show the empty message only when nothing was found.

Right now loadStatuses assigns a new ArrayList to statusList and then starts an AsyncTask. Both doInBackground and onPostExecute read the statusList field, not the list that was created for that load. If a second refresh replaces the field while the first task is still running, the first task adds into the second load's list, and its onPostExecute builds an adapter from that list too. The fix is to keep a local reference to the new list and have the task use only that local. I prefer this over adding a guard or cancelling the old task. It needs no shared state, and each load can only touch its own list. An older task may still set its own adapter when it finishes. That path still needs a look, but it at least cannot mix entries.

The name trimming calls str.substring(0, str.length() - 4) twice, once in the log line and once when the MediaItem is built. The log line runs for every file, not only the matching ones, so a short name like "ab" throws there even though it would never be added. I will clamp the end index with Math.max(0, ...) so a short name becomes "". That is a well-defined result, and a name that fails the extension check is never added anyway. In onPostExecute, emptyText is made visible when nothing is found but is never hidden again, so I will add an else branch that sets it to GONE.

The test should put a short file such as "ab" in the folder next to a.jpg, b.mp4 and c.txt. It should check that the load completes, that only the two media files show up, and that the empty text is hidden after a refresh that found files.